The helpers in AppFlags still call the root layout and the current view through method names that no longer match their API, so the class no longer lines up with them. The helpers should keep working under their existing names so their callers stay untouched.

The 50 ms delayed runnable in AppFlags calls finishAnimationIfNeeded on the current view. resetRoot calls rootLayout.reset, and refreshRoot calls rootLayout.refresh. The layout and view API is probably being renamed across the project. The neighbouring call screens are also moving, from close and goBack to onBackPressed and from normalize to normalizeNumber. So these call sites have to follow. The current counterparts are probably ensureAnimationFinished, resumeActiveLayoutDelayed and removePendingLayout, but their semantics still need a look.

I will re-point the bodies only. resetRoot and refreshRoot are public final and their names are what callers use, so renaming them would spread the change further for no gain. The postDelayed scheduling and its delay stay as they are. A test should check three things: resetRoot reaches resumeActiveLayoutDelayed, refreshRoot reaches removePendingLayout, and the delayed runnable ends up in ensureAnimationFinished.